The payment host lookup in PaymentClient switches on bare integer payment-type codes (2, 7, 10, 12, 4, 5, 14, 15). Online orders in MenuDrive also set type 14 directly. Nobody can tell which payment method each number means, and a typo would go unnoticed. The code should state the payment type by name.

Right now the switch on paymentType maps raw integers to configuration keys. Credit (2) and credit auth-only (10) both resolve PAYMENT_CREDIT_HOST. Bill, room charge, gift, coupon, online credit and play card each get their own host param. Any other value leaves host as the empty string. The mapping is only readable because the config key names hint at the meaning. MenuDrive, in its PAID branch, likewise hard-codes setType(14) for online credit. I want both places to use the named type codes on Payment, such as PAYMENT_CREDIT, PAYMENT_BILL and PAYMENT_ONLINE_CREDIT. I won't introduce an enum, because paymentType and setType take ints, and switching to an enum would ripple through every caller.

Behaviour must not change. Each named constant has to hold exactly the integer it replaces, and I still need to check that on Payment. The constants must also be compile-time constants, or the case labels won't compile. The fallthrough to an empty host for unknown types stays as is. A test should pin each payment type to its host param, including auth-only sharing the credit host, and confirm that MenuDrive's paid online order still ends up with type 14.